The note-detail image pick handler no longer builds against the current project. The toast helper has moved, the view model now exposes note info through a state holder, and the helper that saves picked images becomes private to its own file. Picking images should keep working, including the nine-image cap and its toasts.

Today the handler reads the image count from viewModel.noteInfo.value, treating a missing note or image list as 0. It computes remaining as 9 minus that count, and shows "最多添加 9 张图片" when remaining is zero or less. Otherwise it launches a coroutine that filters the result down to Uri values and calls saveAndAddPickedImages. That helper is becoming private, now uses a different showToast, and the old com.valdelor.book.pkg.extension.showToast import is going away. So I switch this file to toast.showToast and read the count through noteInfo.state.value.

Instead of widening the saver's visibility again, I hand the raw result to an entry point in the saver's file, processPickedImages. This keeps the Uri filtering next to the code that saves, so this file no longer needs android.net.Uri. I still need to check that this entry point exists, filters out non-Uri items, and passes remaining through to the saver. A test should pin down that a missing note counts as 0, that a full note shows the cap toast, and that 7 existing images with 4 picks pass 2 as remaining.